The statement-dialog dismissal code in StatementTask routes the app info through a temporary local, which forces an import of AppInfo used nowhere else in the file. This is a small readability cleanup in a wider tidy-up. The last-shown-time update should read directly, with no change in behaviour.

When the statement dialog is dismissed, StatementTask gets the AppProxy singleton and copies proxy.appInfo into a local AppInfo variable. It calls setLastShowStatementTime with the current time on that local, then calls proxy.save(). The local exists only to make that one call, and it is the only reason the AppInfo import is in this file. I will call the setter on proxy.appInfo directly and drop the import. Both paths reach the same object, so the timestamp is still set before save(), and the pending emitter handling after it is untouched.

Other files get the same tidy-up, such as dropping redundant ILogger casts and a redundant server local in ServerActivator. I'll keep this edit to the same mechanical kind. The one thing a test should pin down is that dismissing the dialog still updates lastShowStatementTime and persists it through save() before the pending emitter is released.